The risk scan sorts installed apps into four tabs, but the permission table behind it is out of date. Some permissions land in the wrong risk level, and others are missing entirely. Apps that request only normal permissions such as INTERNET are treated as "not scored", so they appear in no tab at all. The low-risk tab is often empty. I want the risk table revised, for example so that POST_NOTIFICATIONS counts as low risk. Every installed app that declares permissions should show up in some tab, so users get a complete picture.

Today the scan gives each app a level and a score. An app whose only permission is INTERNET scores -1/-1, which is the same value an app with no permissions gets. The list screen then leaves it out. In the UI test, "Plain" never appears on any page. The fourth tab picks up apps that declare permissions missing from the table, such as "Sync" with READ_SYNC_SETTINGS. Nothing in the current fixtures lands in the low tab, so it says "No app found" and its header reads "0 Apps found". The test does still check the low-risk header and status-bar colours.

The cause is the permission table and the rule that decides when an app counts as scored. I could special-case INTERNET in the list adapter. But the scoring test shows the real contract: "normal" should score 0/0, like "unlisted" does. Only an app with no permissions should stay at -1. Fixing this at the scoring level keeps the list, the header count and the detail screen consistent. While revising the table, the "high" fixture's score moves from 9 to 8, probably because of the reweighted entries. I still need to confirm which entry causes that against the table itself.

The UI test also has to change. The high-risk example now uses READ_CONTACTS, which stays clearly high risk under the revised table. A new "Alerts" app with POST_NOTIFICATIONS fills the low tab, so selecting tab 2 should give "1 Apps found" with the low colour. The fourth tab should read "Sync,Plain" in that order. After the user turns READ_CONTACTS off in the detail screen and the rescan runs, "Contacts App" should drop into the fourth tab as "Contacts App,Sync,Plain". "Files" and "Alerts" stay where they were.

Edge cases I need to keep pinned down: "nothing" (no permissions) must still report -1, and "not.installed" must still report 0. The denied-permission path must still score 0. The detail intent must carry the contacts package name, and the progress dialog must show during the rescan and close afterwards. Other tests that assume INTERNET-only apps are excluded probably need a look too.